The shared state setter in app.ui casts its incoming values to specific fund and index screen enums (sort order, chart range, performance mode), even though it only stores each value's name(). Its index-based case also still reads labels from LabelOption.options. Please remove the dependency on those screen-specific enum types and make the index case use the time-slot entries, so that each case stores the same strings as before.

Today StateSetter imports SortOrder from app.fund.ui and ChartRange and PerformanceMode from app.index.ui. In cases 25 and 26 it casts obj to SortOrder, in 27 to ChartRange and in 28 to PerformanceMode. All four then call name() and store that string. The concrete type adds nothing, since name() is declared on Enum. Casting to Enum keeps the stored value exactly the same and frees this general-purpose setter from those fund and index UI enum types. I'm choosing Enum over Object plus toString(), because toString() can be overridden and would change what is stored. A value that is not an enum still fails the cast, as it does now. Enum lives in java.lang, so no import is actually needed, and any explicit import of it is redundant but harmless.

Case 5 turns an Integer index into a label through LabelOption.options. It should read the label from TimeSlot.entries instead. The index still has to be a valid position, or get() throws as before. The comment above that case still names LabelOption.options and should probably be updated to match. I need to check that TimeSlot exposes entries and a label field in the order the callers' indices assume. I also need to check whether any other code still relies on LabelOption. Tests should confirm that cases 25–28 store the enum's name() for representative constants, and that case 5 stores TimeSlot.entries.get(idx).label for the first and last valid indices.